The generated binding classes call the same helpers through different names spread over several packages. One binding checks its view model with `ObjectChecks.check`, checks its variable with `ModelChecks.check`, and sets text through `TextBindings.setText`. Other bindings use yet other names for the same jobs. I want every binding to use one shared null-check helper and one text adapter, so the bindings read the same way and the duplicate helper classes can go.

In `OnboardingBinding`, the rebind path checks `viewModel` with `ObjectChecks.check`. It then clears the label by calling `TextBindings.setText(textView, null)` when any of the 0x1a bits are dirty. The variable setter for id 2 calls `ModelChecks.check(variable)` and then stores null in `viewModel`. The sibling bindings already call `BundleUtils.throwIfNotNull` and `BindingAdapters.setText`, or are being moved onto them, so this class is one of the stragglers. I'll point both check calls at `BundleUtils.throwIfNotNull` and the text call at `BindingAdapters.setText`, and swap the imports to match. I could add thin wrappers in the old packages instead, but that would keep three names for one behaviour, which is the thing I want gone. The name `unnamed` for the package is unclear, but it is where the shared helper lives.

The behaviour has to stay the same. The old `check` methods probably tolerate null the way `throwIfNotNull` does, but I still need to look at their bodies. If either one accepted non-null values, a caller passing a real model would now hit an exception. The dirty-bit logic and the id 2 handling stay as they are. `ContentLayoutBinding` now declares `viewModel` itself, so I should confirm that this subclass's field doesn't conflict with it. A test should check two things: setting variable id 2 to null returns true and rebinds with the label cleared, and any other id returns false.